The map fragment no longer builds, because it refers to listeners and handlers that don't exist. Without them the map tab cannot do its basic jobs. It cannot mark the city's scenic spots, and the location button never becomes clickable. Keyword search cannot move the map, the search field has no working clear button, and the info-window buttons do nothing (details, audio guide, navigation). The location-settings prompt also has no working buttons. These behaviours need to work again, following the callback conventions the rest of the app's screens use.

The fragment body already wires its callbacks to small helper objects built with the fragment as argument. One example is the notice dialog, which sets its right button to a `NoticeConfirmClickListener(this)`. None of those helper types is declared, so the fragment cannot compile. The imports it would need are also missing: `Settings`, `TextWatcher`, `Editable`, `KeyEvent`, fastjson's `JSON`, `RequestListener`, `RootBean`, `OnDialogClickListener` and `PlayMusicService`. I will declare each one as a static nested class that holds the `MapFragment` explicitly, rather than as anonymous inner classes. That is the shape the call sites expect. The other screens being reworked at the same time, the scenic list, city picker and tour-time list, use the same pattern, so it keeps things consistent.

Location progress goes through a handler keyed on `msg.what`. Code 0 makes the location image unclickable. Code 1 re-enables it and clears `shouldRelocate`. Code 3 re-enables it and shows the location notice dialog only if `shouldRelocate` was set, clearing the flag first so the dialog appears once per request. Any other code falls through to default and does nothing. A second handler, `MapHandler`, only needs to exist and hold the fragment; nothing sends it messages, so it gets no `handleMessage`.

The scenic spot request callback parses a `RootBean`. It returns early if the fragment is detached, the bean is null, or the code is null or not 200. Otherwise it parses `getData()` into `ScenicSpot`s, replaces `scenicSpots` (tolerating a null list) and calls `addScenicMarkers`. Errors show a toast only while the fragment is added. The `isAdded()` guards matter because the response can arrive after the user leaves the tab.

Search uses the keyboard action. It trims the text, ignores empty input, and runs an async `GeocodeQuery` scoped to `cityName`, with the fragment as the geocode listener. It returns true whatever the action id. A text watcher toggles `searchCancelView` between visible and gone depending on whether there is text. In the info window, both the title click and the image click open the scenic detail by id and name. Both navigation buttons first hide the info window and then call `showMapAppChooser`; the scenic variant can simply extend the no-picture one.

The audio toggle compares the spot's id with the tag on `MyApplication.playingView`. On a match it sends a "pause" action to `PlayMusicService`, clears `playingView` and restores the normal broadcast icon. Otherwise it sends "play" with the mp3 URL (a fixed prefix plus `getAudioUrl()`), the name and the id. It tags the view, records it as the playing view and shows the stop icon. Then it starts the service. The id check is null-safe on the spot side. In the chooser, the AMap and Baidu choices each mark their own flag visible, hide the other, dismiss the dialog, and then call `startAMapNavi` or `skipToActivity` with the marker. The notice dialog's cancel sets `showLocationNotice` to false. Its confirm opens the system location-source settings.

Tests should pin down a few things. Code 3 shows the dialog only when `shouldRelocate` is set, and never twice. A non-200 or detached response leaves the markers alone. An empty search issues no geocode query. Tapping play twice on the same spot sends play and then pause and swaps the icons back. The fragment's existing call sites must match these constructor signatures; I'll still need to check those call sites across the file.